The leaderboard code names things poorly. Leaderboard items carry fields like rightValue, isVip, userMe, userHasStream and place, and item styles use rightFontColor, diamondColor and backgroundSources. These names describe one screen layout rather than what the data means: a score, whether the viewer follows the user, whether it is the viewer's own entry, whether the user is live, and their rank. Simple flags on the model and the item are also exposed as function calls. Please give these meaningful names and make simple flags read as Kotlin properties, so the leaderboard behaves exactly as it does today.

The item constructors in the global source are moving to the new names: score, isFollowing, isSelf, isLive and position, and the style takes primaryColor, secondaryColor and tertiaryColors. With isLive now a constructor value, the presenter can no longer call user.isLive() as a method. It has to read user.isLive as a property. The same reasoning applies to the model. isModalWebViewDisplayEnabled, isLiveIndicatorEnabled and isSwipeLiveContestLeaderboardEnabled return streams the presenter subscribes to or combines. isBannerClickedByViewer and isLiveNowNavigateToStream are plain booleans. I am turning all of them into properties on the model, so every call site in LeaderboardPresenter loses its parentheses.

I want this to be a pure rename with no behaviour change. In onContestBannerSelected, the modal flag still falls back to false on error, runs on the io scheduler and delivers on the main thread. The when still prefers the modal over the browser, and the browser is only used if the banner was clicked by the viewer. In loadMore, withLatestFrom still pairs the loaded leaders with the live indicator flag. In the click-handling stream, combineLatest still waits for sliceSubject and both flags before it emits. isLiveNowNavigateToStream is still read on each emission rather than captured once. The branch order is also kept: live with the indicator, then live on the NOW slice, then contest. Each branch still needs isOpenStreamInCircle. One detail matters: if the model's stream properties are backed by getters that build a new Observable on every read, reading them is the same as calling the old function. If they become stored values instead, the same instance is shared across subscriptions. I need to check which one the model uses and keep it equivalent.

I could leave the old names and add aliases, but that keeps two vocabularies alive. A full rename is cleaner. Other leaderboard sources, such as contest items, and any adapters or view binders that read the old item and style fields, will probably need the same rename. Tests or fakes for the model also need updating so they override properties instead of functions.

The tests should pin behaviour down, not names. A banner tap should open the modal when the flag is true, open the browser when the flag is false and the viewer clicked it, and do nothing otherwise. A failing flag stream should be treated as false. A live user's broadcasts should be fetched only when isLiveNowNavigateToStream is set. The item list should be passed on only when swiping is enabled. Converting a global leaderboard entry should fill score, position, isSelf, isFollowing and isLive from the source details. isLive should default to false when there is no recent broadcast.